In the file manager's Cut action, the file's path is built from the wrong map, so the copied path is wrong and a later paste probably fails. Also, after a rename the player stays in rename mode, so their next chat message renames the file again. Cut should record the right full path, and renaming should apply to one message only.

When the Cut item is clicked, the handler stores `currents.get(player)+current` in `copy`. The Copy path and the paste logic probably expect a directory prefix taken from `paths`, so I'll switch to `paths.get(player)` to match. I still need to check how paste reads `copy`, so that the trailing slash and the format agree. The `actions` entry is still set to `ActionType.CUT` afterwards, so paste can tell a cut from a copy.

In the chat handler, the RENAME branch never resets `actions`. Every later message keeps landing in that branch and renames `move.get(player).get(0)` again. I'll set `ActionType.NONE` at the start of the branch instead of the end, so an exception in the rename code can't leave the player stuck in rename mode. A test should cut a file and check that the stored path is correct. It should also rename once and check that a second chat message passes through unchanged.